Two things go wrong in the Screen Capture window when the image is smaller than the view. A dragged selection does not cut the pixels under the mouse. The image sits inside the label, away from its top-left corner, but the selection is cut as if it started at that corner. Saving has its own problem: when no writer accepts the image for the chosen format, for example a jpg of an image with alpha, nothing is saved, yet the user still sees "File … is written." The selection should cut exactly what was dragged over, and a save that fails should say so in an error.

In the selection code, the press and release points are sorted into x, y, maxX and maxY. Those values go straight into getImage().getSubimage. The points are in label coordinates, but the label lays out its icon according to its alignment and inside its border. When the image is smaller than the label, the icon does not start at (0,0), so the cut is shifted by the icon's offset. The save path has a similar blind spot. For any extension other than gif it calls ImageIO.write and then calls showMessage unconditionally. ImageIO.write returns false when no writer takes the image, and that false is thrown away.

For the offset, I could estimate the centring myself from the size difference, but that would bake in one alignment and ignore the border. Asking Swing gives the real answer. I call SwingUtilities.layoutCompoundLabel with the label's own font metrics, text, icon, alignments, text positions and icon gap, over SwingUtilities.calculateInnerArea. Then I subtract iconR.x and iconR.y from the start point. The width and height stay maxX - x and maxY - y. A drag that reaches outside the image, including one that starts left of or above the icon and so gives a negative origin, should still throw RasterFormatException. The existing catch already handles that.

For saving, I check the return of ImageIO.write in both branches, the overwrite-confirmed one and the plain one. On false I throw an Exception whose message reads "No <ext> writer takes this image; file <name> is not written." Throwing skips the success message and repaint. It also reuses whatever error reporting already wraps this block, which is probably what shows the "Error" dialog, though I should confirm that. The gif branch goes through FileUtils.saveImage and stays as it is. I need Rectangle and SwingUtilities imports in the dialog.

The test should cover both fixes through the menu. I open Screen Capture and set a 40×30 TYPE_INT_ARGB image with a single opaque red pixel. I wait until the canvas is wider than 40, then paint the canvas into a buffer to find where that red pixel really lands. Locating it this way keeps the test free of any assumption about layout. Next I toggle Select, dispatch a press at the red point and a release three pixels down and right, and open View Selection. Pixel (0,0) of the cut must be red. Then I save as "alpha", which should end up as alpha.jpg. The test must see the exact error text and must confirm that alpha.jpg does not exist.